KoreanInputTest can fail depending on which tests ran earlier in the same process. An earlier test may leave a drag checker that keeps a drag size computed for a screen of another density. Each Korean layout test should start from a clean state so results don't depend on test order.

Right now the @Before method koreanFirst only resets MoASipMgr.beforeKeyboardIsKorOrEng to true, because an earlier test may have left English on. MoADragCheck is probably a lazily built singleton held in a static field named instance, and it keeps a drag size worked out when it was first built. If another test built it under a different display density, the typing here may be read as drags, or fail to be, so keys come out wrong. I can't fix the density of the shared environment for every test, so the simplest fix is to drop the cached instance before each test. Then the next use rebuilds it under this test's configuration.

There probably isn't a public reset method, so I'll use Robolectric's ReflectionHelpers.setStaticField to set MoADragCheck's static "instance" to null. I still need to confirm the field name and that the class recreates the instance when it is null. Since this lives in @Before, it covers every layout test in the class. The test should show that 한글 and 까봐 come out correctly in each Korean layout whether or not another test ran first on a screen of a different density.